The product feedback loader no longer builds against the current rating screen. It points at a `state.RatingState` import and at fragment members that have since been renamed. The rating list it refreshes should again respect whether attaching images is allowed, so the list stays correct after feedback is copied.

Right now the loader copies saved feedback onto the product, then looks at `fragment.binding?.mRating?.products`. If that list is present, it calls `submitRatings` on `fragment.itemAdapter` with the language words, the products, and `fragment.storeSettings().ratingOptions()`. These no longer line up with the fragment. As far as I can tell, the adapter is now `ratingProductsAdapter`. Its submit method is `submitItems`, and its last argument is the attach-images flag from `settingsManager.isAttachImagesAllowed()` rather than rating options. I'll swap those three references and leave the null-safe `let` as it is, so a null binding, mRating or product list still skips the resubmit while the feedback copy still happens. The `rtl` read from `languageDataStore` is unused, but I'm keeping it.

For the types, I'm aliasing `app.callbacks.Action` as `RatingState` and `GetOrderDetailsRatingSuccess` as `RatingOrderModel`. That keeps the existing names in this file working without renaming every use. A test should check that `submitItems` receives the attach-images flag, and that nothing is submitted when the products list is null.